The trading engine's callback methods mostly take parameters named arg0, arg1, a, m, o or a misleading amendedOrder. The interface it implements uses names that often contradict what the engine does with the values; setColumnVisibility, for example, declares bid/offer/last/trade but the engine sends MASTER, ACCOUNT, PF and ORDER. Reading either file gives no reliable idea of what a caller must pass, so mix-ups like swapping user and PIN are easy to make. Every parameter should be named for what the engine actually puts in the event. Behaviour must stay exactly as it is.

TradingEngine implements TradingCallback and TradingContext. Almost every method is a thin adapter. It builds an EventMessage under a fixed event name, stores its arguments under keys from TradingEventDispatcher, and then either dispatches the message or hands it straight to a handler. A few methods forward to the socket connection or to getSettings() instead. The method names are generic: notifyError, setSortKey, removeFilter. The parameter names are arg0/arg1, single letters, or amendedOrder where nothing is amended. The only record of what a value means is the key it ends up under. For example, notifyError sends "check.pin" with USER_KEY and PIN_KEY, and setSortKey sends "refresh.account" with ACCOUNT_KEY.

The interface makes this worse. It declares notifyError(key, error), setColumnVisibility(bid, offer, last, trade), cancelOrder(orderClassId) and removeOrderById(clOrdId). None of these match what the implementation stores. Someone reading the interface would pass an error message where a PIN is expected. So the fix is to name each parameter after the dispatcher key or downstream argument it feeds. That gives notifyStatus(user, password), notifyError and notifyWarning(user, pin), notifyInfo(oldPassword, password), notifyDebug(oldPin, pin) and setRefreshInterval(delay). It also gives setColumnVisibility(master, account, portfolio, order), notifyChange(account, orderId), notifyUpdate(account, portfolioId), and order/newOrder for replaceOrder. The last matches the existing doc comment, "the order being replaced and the order replacing it". Where a value goes to ACCOUNT_KEY, or to the account slot of subscribeQuote, I call it account. setGroupKey stores under CASH_COLL_KEY, but I still call its parameter account. The socket-forwarding methods become tradingId and listener.

Renaming the methods themselves would say even more. But that changes signatures for every caller, while parameter names in Java are not part of the signature. Keeping the methods and renaming only parameters keeps all call sites compiling and behaving the same. The change is purely for readability. I will also update TradingCallback, and TradingClient where its names clash with how the engine uses it, such as subscribeQuote(source, account) and setWindowState(master, account, portfolio, order). Java does not require the names to match, but the interface and implementation should agree.

I need to be careful not to change any expression while renaming. The fields must still go to the same keys in the same order. replaceOrder must still take STATUS_KEY from the original order, not the new one. The updateOrder, updateList, updateListAt and addOrder methods must still call getHandler(...).handle rather than dispatch. I leave applyFilter's b, c and d and updateOrders' v alone. The names in the socket connection's sendPanicButton do not tell me what those flags mean, and guessing would just create new wrong names. setConnected's parameter becomes connected. Its body resets listeners and the cache whatever the value, and I do not change that.

The interface's class comment says every notify method takes "a key and then the message text, whatever the second parameter is named". That no longer fits the renamed parameters, and it probably needs a separate look. The changes to TradingSocketConnection are similar: logEvent(oldPin, newPin), lookupCode(account, pin), loadAdvanceOrder(source, account, ...). That file also loses an unused local, obj, in handleHeartbeat. Other implementers of these interfaces still need a check for consistency.

Since behaviour must not move, a test should pin the mapping from arguments to event fields for a representative set of methods. notifyStatus("u","p") should yield a "login" event with USER_KEY "u" and PASSWORD_KEY "p". notifyDebug should put its first argument under OLD_PIN_KEY. replaceOrder should record the original order's status. setColumnVisibility should place its four booleans under MASTER, ACCOUNT, PF and ORDER in that order. Beyond that, a clean compile of every caller confirms nothing depended on the old names.